Two things on the translation and wiki tabs need fixing. First, when the dictionary tab's current word is a phrase such as "good morning" and I type only its last word ("morning") into the translation tab, that word should be translated on its own, giving "早上". At present it does not seem to be. Second, when I clear the wiki history from the wiki history dialog, the history list on the wiki tab should become empty. Both look broken to users, and both should be covered by tests.

The translation test already types a phrase, waits for "好的早上", and checks that the output is enabled again. The new case sets the shared query string with DictBaseActivity.setQueryStr("good morning"), enters "morning", and expects exactly "早上". My guess is that the translation path checks the typed text against the dictionary's query string too loosely, perhaps a suffix or "contained in" test. That would make "morning" count as already looked up, so it is skipped or the longer phrase is used instead. I still need to read that comparison before I change it. The right rule is probably an exact match. I should not add special handling for phrases. The test has to wait for the exact text "早上", because "好的早上" also contains it and would let a wrong result pass.

For the wiki tab, the test already clicks through history items. After that I open QueryWikiHistory.getInstance().showHistoryDialog(wiki, null), take the latest dialog from ShadowDialog, and click its neutral button. Then I idle the looper and assert that the tab's history ListView has zero items. The likely fault is one of two things: the clear action empties the stored history without refreshing the list's adapter, or it does not clear at all. I need to check which one it is.

The test file needs imports for AlertDialog, DictBaseActivity, QueryWikiHistory and ShadowDialog. The fixes themselves go in the translation activity and the wiki history code. The "zzz" lookup that follows must still work after the history is cleared. Because the test keeps running past the clear, it also checks that clearing leaves the tab usable.